Several activities keep a redundant field that stores a reference to the activity itself and pass it wherever a Context is needed, for example when building a list adapter or an Intent. This adds noise and is inconsistent with passing `this` directly. The aim is to drop the extra self-reference and keep behaviour unchanged.

MessageListActivity declares `final MessageListActivity activity = this;` and uses it only to build the SimpleListAdapter for the message list view. MainActivity has the same pattern and uses its field for the Intents that open MessageListActivity and SearchActivity from the options menu. At those call sites, `this` already refers to the activity, so the field adds nothing. I'm replacing each use with `this` and deleting the field.

The one case to watch is a use of `activity` inside an anonymous inner class, such as the item click listener right after the adapter setup. There, a bare `this` would mean the listener, not the activity, so any such spot needs `MessageListActivity.this`. I still need to check each file's remaining references before deleting the field. The compiler catches any I miss, so this is safe to attempt. Behaviour stays the same. A quick manual check that the message list renders and that both menu items still navigate is enough.